When an image upload in the certifications screen is refused by the server, nothing happens. The progress dialog stays open and the user gets no explanation. A failed upload should close the dialog and show the server's message, so the user isn't left stuck waiting.

Right now UploadResultObserver.onChanged only acts when model.isError is false. On success it dismisses activity.dialog, shows "Uploaded Successfully", and sets RESULT_OK. On error it falls through silently, so the dialog never closes and the user sees nothing. documentID keeps its previous value, and SubmitClickListener probably still refuses to submit when that value is null or empty. Leaving documentID untouched on error is correct, because there is no new document to record. I'll add an else branch that dismisses the dialog and shows model.message in a snackbar, and I won't set a result. I'll also update the comment.

The same gap probably exists in the other upload observers, ImageUploadResponseObserver and OnProfileImageUploadedObserver. Those store a profile ID or mark the icon verified even on error, with no early return, so they need the same handling. A test should check that an error response dismisses the dialog, shows the server message, leaves documentID as it was, and does not set RESULT_OK. One thing to check is whether model.message can be empty on error, which would give an empty snackbar.